A screen's controls (buttons, check labels, selectors) are handled apart from the screen's own clickable regions. Callers have to fetch the control regions and the screen regions separately and combine them, so it is easy to lose the rule that a control wins over whatever screen region lies beneath it. Controls are also painted in their own shifted coordinates while their hit regions use screen coordinates. A press should find the controls first, then the screen's regions, in one list, with the click going to the control. Controls should paint in screen coordinates. It should also be possible to build a button without adding it to the screen yet.

Today BackgroundCacheLoader keeps its controls in a `children` vector. `childItems()` turns each control into an Item3 spanning x, y to x + width, y + height and skips a Buffer2 that is `locked`. That list is separate from `createItems()`, so whoever handles a press has to join the two lists and get the order right. `paintChildren` moves the origin to each child with save/translate, so Buffer2.paint draws relative to (0, 0). The hit regions, however, are built in the screen's own coordinates. The two sides use different frames, and that makes overlap and ordering hard to reason about.

I want a single method, `hitRegions()`, that lists the components' regions first and then appends `createItems()`. A press then checks controls before the screen's own areas. A locked button still gets no region, so a press on it falls through to whatever the screen has beneath it. Each region also needs to carry the component as the one that receives the click, so I pass it into the Item3 as well. I am renaming `children` to `components` and `paintChildren` to `paintComponents` to match.

For painting I am dropping the translate and having each component draw at its own x, y, the same frame its hit region uses. This means Buffer2.paint has to offset every rectangle and text position by x and y, for both the check-label form and the button form. ChoiceWidget.paint probably needs the same offset, and I still need to check it. Any other caller of `paintChildren`, `childItems` or `children` must be moved to the new names, and press handling that combined the lists by hand should use `hitRegions()` instead.

`addComponent` becomes typed to Buffer2 and returns it, which lets `addButton` simply return `addComponent(createButton(...))`. `createButton` builds a button without registering it, for screens that want to place or hold one before adding it. Because `addComponent` now only takes a Buffer2, `addChoice` appends its ChoiceWidget to `components` directly. I am keeping the loop's cast to BackgroundCacheLoader so both kinds still pass through `hitRegions()` and painting. `components.removeAllElements()` in `initComponents` still resets the list.

A test should check several things. A press on an unlocked button that overlaps a screen region should reach the button's owner through `onItemClick`. The same press on a locked button should reach the screen's region instead. A button and a check label should paint at their x, y offset and not at the origin. A button made with `createButton` should appear in neither `hitRegions()` nor painting until it is added.